The structural-equivalence check on AST nodes is being renamed and tidied project-wide. GroupKeyNode still uses the old method name and the superclass call for its child comparison, so it would no longer compile or override correctly. It must keep its current equivalence behaviour under the new naming.

GroupKeyNode currently overrides isEquivalentTo. When the other node is also a GroupKeyNode, it first records three pairings in equivalentVars: value, groupedNodes and singleNode, each mapped to the other node's counterpart. It then requires the single child to match through super.isEquivalentTo, and valuePath to match through the same method. The other AST classes are moving to a method named isEquivalent. Subclasses of SingleChildExpr, such as TypeAssertNode and VariableRef2, compare their child through a dedicated SingleChildExpr helper, isEquivalentChild, and no longer call super. I'll follow that pattern here instead of calling super.isEquivalent, so every single-child node compares its child the same way.

The pairings must still go into the map before the child is compared, so references to those variables inside the child match. They stay in the map even when the result is false. A test should check two GroupKeyNodes that differ only in variable identity and should compare equivalent. It should also check that a differing valuePath or a non-GroupKeyNode yields false. Any remaining callers of the old name still need a look.